Logging in the app is split across a homegrown Logger2 helper that exposes several names for the same thing (error, logError, logException, log, debug, tag/withTag). The call sites are inconsistent and tied to an in-house class. The app should use one standard logging library everywhere, starting with the image-filter screen's save and crop error paths, so logging behaves uniformly and the custom helper can be retired.

FilteredImageFragment logs through Logger2 in four places. Logger2.error(e) runs when saving the image fails, after the "UNABLE_SAVE_IMAGE" message is shown. It runs again when getting the edited bitmap throws ImageException. Logger2.debug records the path that the bitmap is saved to. Other classes call the same helper as logError, logException, log and tag(...).log(...). That spread is the real problem: one concept has many names, and none of them is a standard API. I'm moving everything to Timber. Errors go to Timber.e(throwable) and debug output goes to Timber.d. Where a tag is used, the tagged calls become Timber.tag(...).d(...). Swapping imports file by file is the narrowest way to do this. A wrapper that keeps the Logger2 name would carry the confusion forward.

I keep the behaviour around each call as it is. The alert, the showImage() fallback and the message to the user stay the same. Only the logging statement changes, so the control flow shouldn't move. Timber logs nothing unless a Tree is planted, so I still need to check where the Application sets Timber up. Otherwise these messages disappear. Any other Logger2 callers in the rest of the project need the same change before the helper can be deleted. A test should check that the save-failure path still shows its message and the crop-failure path still shows its alert.